The app calls its backend endpoints over plain HTTP. That covers fetching the shopping cart, goods attributes, search, login and registration, orders and more. Tokens and user data travel unencrypted, and newer Android versions may block cleartext traffic. Every API request should go over HTTPS.

In this fragment, getCar posts the user's token and a goods_type of "0" to the shopping/getCar endpoint. getAttr posts _token and goods_id to goods/goodsValue. Both build their RequestParams from a hard-coded "http://" URL, and the same pattern repeats in many activities, fragments and adapters, across several hosts. No shared base URL exists that I could fix once, so each literal has to change. Pulling every URL into a single constant would be cleaner, but that is a bigger refactor than switching the scheme. For now I am only changing the scheme and leaving paths, hosts and parameters exactly as they are.

Because the URLs are scattered, I need to search the whole project for any remaining "http://" request strings, including files I haven't touched yet. I also need to confirm that every host actually serves HTTPS with a valid certificate, because otherwise those calls will fail in onError. A check should assert that no request URL still starts with plain http and that cart loading still succeeds.